The alert dialog class has collected many interchangeable setters for the same thing. Title, message, confirm label, gravity, text size and colour each have several names, including one-letter ones like a, b and f, and b is overloaded for both message and gravity. Callers in the about screen and elsewhere use different names for the same action. Cut the dialog down to one clearly named setter per property and update every caller to match, so the code reads consistently.

Right now the about screen builds its WeChat and QQ group dialogs with cd.a, cd.b and cd.f. So a reader has to know that a sets the title, b with a String sets the message, b with an int sets content gravity, and f sets the confirm label. Inside CustomAlertDialog these are just forwarding wrappers. The same is true of setDialogTitle, setTitleRes, setContentText, setContent, setMessageRes, setButtonText, setPositiveButton, setMessageGravity, setMessageTextSize and the rest. The title also has overrides of setTitle that write to titleView. I keep one name for each property: setTitleText, setMessage (String and int), setConfirmText, setContentGravity, setMessageTextSize and setMessageTextColor. I drop the aliases instead of marking them deprecated, because keeping them is what let the naming drift in the first place. The b overload matters most: b(int) sets gravity, not a message resource, so each b call has to be mapped by its argument type. The two calls here become setMessage(String) and setContentGravity.

Removing the aliases breaks every caller that still uses them. The account, bank card, update, asset-out, main and asset-detail screens all need moving to the new names, and other callers probably need a project-wide search. The order of the calls stays as it is. show() still comes before setContentGravity in both methods here. A compile of the whole project is the real check.